The search screen no longer fits the rest of the app. MusicSetManager now lives in the model.db package. The base fragment's skin, refresh and music-change hooks have new names, and the other list screens already use them. The search screen still uses the old names and builds its list layout manager without a context, so it probably won't build. The code that hides the soft keyboard sits in a method with an unclear name, not in the real pause hook, so the keyboard may stay up after leaving search. Search should build, reskin and refresh like its siblings, and close the keyboard on pause.

Right now SearchFragment imports MusicSetManager from model.data. It sets up its list with a LinearLayoutManager built from a bare orientation value of 1. In onCreateView it calls ThemeHelper.apply(this) and then applyTheme(). It overrides applyTheme, onMusicUpdated and onThemeChanged, plus a method called A() that calls super.A(). That method checks inputMethodManager.isActive() and the current focus, and hides the soft keyboard. AlbumFragment and MainFragment are moving to model.db.MusicSetManager, applySkin, applyEmptyViewSkin, refreshData and ThemeHelper.loadAsync. The new AddSongsFragment is written that way from the start. So BaseFragment's contract has probably changed, and this fragment has to follow it or it stops compiling.

I'll keep the fixes mechanical. I switch the import to model.db and rename applyTheme to applySkin and setEmptyViewSkin to applyEmptyViewSkin. onThemeChanged becomes refreshData, which calls ThemeHelper.loadAsync(this), the same as AlbumFragment. onCreateView also calls loadAsync and then applySkin. I keep the comment saying applySkin must run only after emptyView, titleLayout, searchEdit and the adapter exist, because that ordering still matters. onMusicUpdated becomes onMusicChanged and stays empty. The layout manager gets activity as its context, orientation 1 and no reverse layout, the same three-argument form AddSongsFragment uses. I keep the literal 1 rather than the VERTICAL constant, to keep the change small.

The method called A() is the important one. Its body only makes sense as the pause hook, since it hides the keyboard when leaving the screen. Under an unclear name the framework probably never calls it on pause. I'll make it onPause and call super.onPause(). The existing guards stay in place: isActive(), a non-null current focus, and the window-token check the comment describes. A focused view may still have no window token, so that check must not be dropped.

A test should open search, type so the keyboard shows, then pause or leave the fragment, and check that the keyboard is gone without a crash when no view has focus. A second check should switch skins while search is open and confirm that refreshData repaints the title bar, empty view and adapter. I still need to check that BaseFragment really defines applySkin, refreshData, onMusicChanged and applyEmptyViewSkin with these signatures, and that nothing else still calls the old names.